Replications started by one Couchbase test keep running after that test ends and can report status into the next test. Also, each test class sets up its own listeners on the replication channels, and only after the database is open. Tests should register these listeners before initialization, as the Dart side does, and no replication should survive into the next test.

At present ReplicationTest keeps its own pullStatus, pushStatus and numDocs fields. It fills them in its startServer @Before by listening on onReplicationStatusChanged, onPushReplicationStatusChanged and onReplicationNumDocsChanged. That runs after CouchbaseApp.openDatabase has already called initCouchbase, so the listeners come after the database opens, which is the reverse of what the Dart side does. CouchbaseBridgeTest.logoutDeletesTheDatabase registers two of the same listeners inline. Nothing stops the replications between tests, so a replication from one test can still deliver events while a later test runs.

I'm moving the three listeners into CouchbaseApp as protected fields, set at the start of openDatabase before initCouchbase. Subclasses then share them, and ReplicationTest drops its copies and its listen calls, keeping only the server startup. I'm also adding an @After in the base class. If the database exists and is open, it stops every replication and waits up to 60_000 for getAllReplications to be empty. A test should check that a status list gets no events from a replication started in an earlier test.